In search results, file rows still use the bottom "more" dialog's old factory, item-setting and listener calls, and smart documents get their icon from a separate smart-doc lookup. The dialog's API is being renamed, and smart documents should show the same file-type icon as other files for that extension. This keeps the search module building and keeps icons consistent.

Today the binder checks whether a file row is a smart document. If it is, it reads the extension from "fileExt" and calls SearchManager.getSmartDocIcon(smartExt, true). Other files read "ext" and go through getFileIcon. I want both paths to use getFileIcon, passing smartExt for smart documents, so icons stay consistent. If "fileExt" is missing, optString gives an empty string, so I still need to check what getFileIcon returns for an empty or unknown extension. Other callers of getSmartDocIcon probably exist elsewhere and need a look too.

The "more" dialog is currently built with SearchBottomDialog.create().setSource(list).setTitle(fileName), and its callback is registered with setListener. The dialog class now offers newInstance, an item setter that wraps setSource and returns SearchBottomDialog, and setOnItemStrClickListener. The listener interface is renamed to OnItemStrClickListener, but its single method, onItemStrClick(int), keeps the same shape. So the lambda that forwards the chosen string resource id to onMoreOptionSelected fits without any change. I keep the cast because setTitle probably returns the base dialog type. I also need to find any other users of the old names. A test should check two things: a smart document gets the same icon as a normal file with the same extension, and picking an item from the more dialog passes its resource id to onMoreOptionSelected.